When the large weather widget becomes visible again after it has not located for a long time (the threshold appears to be around two hours), it should start location exactly once. Each time the home screen is shown, the widget's visibility toggles, and a stale widget could fire a new positioning request on every toggle until the first one finishes. That drains battery and floods the location service. We need a check in the weather jobs tests that pins this down, so that showing the widget several times in a row after a long gap leads to only one positioning start.

The weather widget tests already drive the launcher through LauncherIdle.startHome and add widgets with WidgetPicker.add. They wait for the city text to read "Shanghai" once DeviceLocation is set. None of them look at how often positioning is started. The re-locate logic lives in WeatherWidgetViewBigStyle. It keeps a lastPositionTime and probably starts positioning from its visibility callback when that time is old enough. What nothing covers is a second visibility change that arrives before the first request has updated lastPositionTime. I'm adding only a test here, so whether the widget currently passes still needs a look when I run it.

To watch positioning starts I register an OnLocationStateListener with LocationStateManager. Its startPositioning(Context, String, boolean) records each type it receives, and stopPositioning does nothing. That observes the real location path instead of mocking TallalixLocationManager, so the test stays close to what a user's device would do. I unregister the listener in a finally block so it can't leak into other tests that share static state.

To fake "on the home screen for three hours" I set widget.lastPositionTime directly to now minus Duration.ofHours(3). Sleeping or fiddling with a scheduler clock would be slower and more fragile. This requires the field to be reachable from the test package, and that needs checking. I go to three hours and not exactly two so the test doesn't sit on the boundary. I cast host.getChildAt(0) to the big-style widget, which assumes "Weather (large)" hosts that class as its first child.

The key edge case is repeated showing. I toggle INVISIBLE then VISIBLE twice, which simulates returning to home twice in quick succession. I assert that starts has size 1. So the first return must locate, because the data is stale, and the second must not start another request while one is pending or just done. The setup waits for the initial city to load first, so that the initial location from placing the widget happens before the listener is registered and is not counted.